The Track fields are named after things they don't hold. The work or grouping sits in `fingerprint`, the composer in `catalogId`, the conductor in `encoding`, the genre in `codec`, the year in `bitRate`, the album id in `discNumber`, and so on. Only comments keep readers from misreading them. Anyone writing tests, examples or new sources has to remember the mapping, and mistakes are easy. Each Track field should be named after the database column it is read from and written to, with the stored data unchanged.

Right now `MediaStoreSource` copies cursor values into Track fields that are named for unrelated concepts. The grouping column goes into `fingerprint`, subtitle into `composer`, composer into `catalogId`, album_performer into `lyrics`, conductor into `encoding`, genre into `codec`, and year into `bitRate`. On write it reverses the mapping, and also puts `discNumber` into album_id and `sortKey` into performer. A comment above each assignment says which column the value really belongs to. The data round-trips correctly, but only because reading and writing agree on the wrong names. The test comments repeat the same decoding.

I want a straight rename rather than more comments or accessor methods. The fields are public and used directly by `SqliteSource`, the example program and the tests. Renaming them after their columns (`grouping`, `subtitle`, `composer`, `artist`, `albumPerformer`, `conductor`, `genreName`, `year`, `albumId`) makes the code itself the documentation. The column names, column order and values passed to `insert` must stay exactly the same, so existing databases still read back. Two behaviours need to survive the rename: Track still turns an empty grouping into null, and `isSameTrack` now reasons about grouping, album id and composer. Its doc comment and test name should say so. Some local variables in the read loop also have names that don't match their columns, and they probably deserve a separate look.

Every user of the old names has to move at once, including both Track constructors, `SqliteSource`, `LibraryExample` and the tests. The tests should pin that a track written and read back keeps each value in its new field: work, composer, conductor, subtitle, album artist, genre, year and artist. The tests should also keep the `isSameTrack` case where a differing composer makes two tracks different.